The per-placement ad configuration interface in ads.mediation is called AdConfig2. That name says nothing about what it describes and reads like a leftover sibling of AdRequest2. Rename it to something that says it configures an ad slot, so mediation code is easier to read. Behavior must not change.

Today AdSessionManager.createSession takes an AdConfig2, stores it on the session as adRequest, and starts loading. The same interface is implemented by NativeAdProvider, ApplovinNativeAd and AdRegistry.NativeBinder, and AdSlotController keeps a field of that type. It exposes per-slot settings such as getNativeBinder. The "2" suffix is unclear, and next to AdRequest2 it suggests a request object rather than slot configuration. I'm choosing AdSlotConfig because it matches AdSlotController and says what the interface holds.

This is a pure rename. I move the interface file, then update the import and the createSession parameter here, plus every implementer, field and doc comment that names the old type. Parameter and field names like adRequest stay as they are, to keep this change small. Other files that reference the old name still need a search, including any reflective or string use. No new test is needed beyond the project compiling and the existing session and loading tests passing unchanged.